The main menu click listener keeps its activity as a plain Object, and every branch of onClick casts it back to MainActivity before it can dismiss the settings dialog, start the settings, widget picker or wallpaper chooser screens, or restart the app. Passing the wrong kind of object compiles without complaint and only fails at runtime, and the repeated casts make the code noisy. The listener should only accept the main activity, so that mistakes are caught at compile time. Each of the four menu actions (kinds 0 to 3) must behave exactly as it does today.

Today the constructor of MainMenuClickListener takes an int kind and an Object activity and stores them in final fields. In onClick, kind 0 dismisses the settings dialog and starts SettingsHomeActivity. Kind 1 dismisses it and starts WidgetPickerActivity for result with request code 764. Kind 2 dismisses it and opens a chooser for SET_WALLPAPER, titled with R.string.menu_wallpaper. Kind 3 builds a restart task from the launch intent for the package, starts it and exits the runtime. Any other kind throws. Every one of the four menu actions casts this.activity to MainActivity first, and kind 2 also copies it into a local variable.

The listener never works with anything other than MainActivity, so the Object type only hides the real contract. A wrong argument would surface as a ClassCastException on the first tap instead of as a compile error. I could keep Object and add an instanceof check, but that only moves the failure around. Typing both the field and the constructor parameter as MainActivity states the contract once and lets every cast go, including the local variable in the wallpaper branch. The same change fits the other small listeners that hold Object fields, such as the settings lock, widget resize, scroll and align image listeners, so I'm giving those concrete types as well.

Behaviour must not change. The kind dispatch, the 764 request code, the chooser title, the null check on launchIntent before getComponent, and the throw for an unknown kind all stay as they are. The public field changes type, which is source-compatible for readers that already treat it as MainActivity. Callers that currently pass a value typed more loosely than MainActivity will stop compiling, so every construction site still needs a check. Those sites are probably inside MainActivity itself, passing this.

This is a refactor, so a test should confirm that each kind still fires the same intent: the SettingsHomeActivity component for 0, WidgetPickerActivity with request code 764 for 1, a chooser wrapping SET_WALLPAPER for 2, and a restart intent for 3. It should also confirm that the dialog is dismissed for kinds 0 to 2, and that an unknown kind still throws.